When a user leaves the cluster meetings screen while its feed is still loading, the late load result or timeout can crash the app. It tries to read strings from a fragment that is no longer attached. Leaving a loading screen should be harmless.

In ClusterMeetingFragment the loading task's onPostExecute and onCancelled run after the load finishes or times out. They touch swipeRefreshLayout and call getString for the empty or time-out text. If the user has switched screens in the meantime, the fragment is detached, and getString needs a context it no longer has. The fix is to return early from both callbacks when isAdded() is false. There is nothing left on screen to update, so dropping the result loses nothing. Cancelling the task from a lifecycle callback would also work, but the timeout path still arrives through onCancelled, so the guard is needed there anyway. Checking at the top of each callback is the smallest fix that covers both paths.

ScheduleFragment has the same pattern and needs the same guard. A test should switch from schedule to meetings and back while the feed server accepts connections but never answers. It should then let the timeouts fire and assert that the app has not crashed and the attached schedule screen shows the time-out text.